The class that loads, returns and unloads numbered UI image groups is named Haptics. The name suggests vibration or force feedback, yet the class only manages Bitmap2 image groups such as 1, 5, 6, 7, 8, 15, 16, 17, 23 and 24. Every screen, menu and sprite cache that calls it therefore reads as though it touched haptics. Callers should refer to it by a name that says it holds UI images, with no change in behaviour, so the asset-loading code is easier to follow.

Today SpriteCache calls Haptics.loadGroup(15) and Haptics.getGroup(15) in loadSmallSprites, and Haptics.unloadGroup(15) in releaseSmallSprites. It does the same for group 23 in the load guarded by group23Sprite0 == null and in releaseSpriteSheets. OptionsMenu, GameScreen2, MainMenu, MailBaseMenu, TitleMenuScreen, EquipShopBackdrop and PiMenuScreen follow the same load/get/unload pattern. The class is an image-group cache, and "Haptics" misleads anyone reading these call sites. I am renaming the class itself to UiImages rather than adding a wrapper or alias. A second name would leave two ways to reach the same cache and keep the confusing one alive. A rename changes no logic: the group numbers, array indices, load-once guard and release ordering all stay exactly as they are.

The risk is that a call site gets missed, since more files reference the class than the ones I am editing by hand. I still need to search the whole project for "Haptics", including any imports and the class's own file, and change each use. The doc comment at the top of SpriteCache names the old class, so it needs updating too. No test needs new assertions beyond a clean build. The existing behaviour I would pin down is that loading group 23 twice does nothing until releaseSpriteSheets runs, and that each release method unloads its group so the group can be loaded again.